The adapter that reads and writes the openSecurityEventLog part of the Windows security event log query does not build. Its fromJson and toJson call into the JSON reader, the JSON writer and the list/nullable helper chain, but the methods are not declared in a way that allows those calls to compile. The same problem affects the sibling adapters for the system event log, the file-system metrics entry and the disk details root. I want this adapter to compile again, with its read and write behaviour left exactly as it is, so that the security event log query can be parsed.

Today OpenSecurityEventLogAdapter reads a required openSecurityEventLog list. Each element goes through SystemTypenameAdapter, wrapped by Adapters.c(..., true) and then Adapters.a(...). Any result other than 0 from the name selection ends the loop, and a repeated key replaces the list read earlier. toJson writes the "openSecurityEventLog" name and reuses the same adapter chain, so written output reads back the same way. The logic is fine. The build fails for two reasons. The reader, writer and nested adapter calls probably throw the checked IOException, and neither overridden method declares it. The short-named helpers a and c also need to resolve against the Adapters class in package h1, not the one currently imported. Why that package has that name is unclear, but it is where the related adapters are being pointed as well.

I could catch IOException inside each method and rethrow it unchecked. That would change how parse failures reach callers and would differ from the sibling adapters. Declaring throws IOException on both fromJson and toJson keeps the exception propagating as-is and still fits the Adapter override. So I add the java.io.IOException import, add the throws clauses and switch the Adapters import. I make the same edits in SystemEventLogAdapter, MetricsEntryAdapter and SystemWrapperAdapter3.

A test should pin down three things. A toJson then fromJson round-trip must produce the same list. A repeated openSecurityEventLog key must keep the last list. An IOException from the reader must surface to the caller instead of being swallowed.